The custom-field refactorings (export/import/remove events, export issue field values) call their shared helpers in a plain function-call style, e.g. toProjects(projectNames), toJson(events), write(file, json). The helpers should be callable on their receivers instead, so call sites read naturally and the helpers can be reused across these classes consistently.

Right now ReusableRefactoringExportCustomFieldEvents turns the project-name parameter into projects with toProjects(projectNames). It maps each field prototype through toEventsQueryNode(prototype), ORs the nodes together and adds the time filter when dt0 is set, then writes with jsonFile.write(toJson(events)). The JSON conversions for event lists and single events already exist as extension functions on List<XdRealEvent> and XdRealEvent, but they are private. So the export class can't call events.toJson() directly and goes through a wrapper. I'll make them internal, plus getNonDraftIssues and nonDraftIssues.

I'm converting toProjects, toPrototypes, createProjectsSchema, findProjectFields, toEventsQueryNode and write into extensions on their first argument, rather than keeping wrappers. Every caller in the sibling refactorings has to switch at the same time, or they won't compile. Behaviour has to stay the same, including a null project list still meaning all projects, and reduce still throwing when no prototype matches. The issue export also renames its IssueListJson argument from maxTimestamp to timestamp. A test should check that the exported JSON is unchanged, with and without dt0 and dt1.